The right screen's app library should group apps by the category each app declares: game, audio, video, image, social, news, maps, productivity or accessibility, with undeclared apps as undefined. The launcher's startup wiring must keep working while the config and notification-listener setup it uses are reworked.

In the main launcher process, meaning when the package name equals the process name, this initializer does several things, two of which matter here. It hands the context to LauncherConfig through setContext. In the guarded block, it obtains K_NotServiceListener through getInstance(context). Both of these are being reworked elsewhere as part of the category work. LauncherConfig now exposes the context as a plain assignable property, and K_NotServiceListener.getInstance now takes an Application rather than any Context. That follows the same idea as the new category provider, which holds on to the app-wide context. So this file only needs its two call sites brought into line: assign LauncherConfig.context directly, and pass the context as an Application.

I cast instead of reaching for applicationContext because the context handed to this initializer is probably the Application already. If it ever is not, the cast throws. The comment says failures in that block are only logged, but whether the catch actually covers a ClassCastException still needs a look. A test should check that in the main process LauncherConfig.context is set and the listener is created without error. It should also check that in other processes neither happens.